The KDoc comments on the tests in HyperLocalPostJobTest, and in the other app test classes, start with labels like "Job 13," or "Jobs 12, 13:". These numbers point at nothing a reader of the project can find, so they confuse more than they help. Each comment should simply describe the behaviour its test checks, using the wording that already follows the label.

Each test's doc comment in this class opens with a job number: "Jobs 12, 13:" on the main posting test, and "Job 13, a picture:" or "Job 13, validation:" on jobWithPictureIsPostedAsMultipart, wrongEmailIsToastedAndNothingIsPosted and jobWithEmailButNoLocationIsRefused. Nothing a reader can reach explains what these numbers index. The sibling test classes (booking, chat, events, social feed, real estate, directory) use the same kind of labels with their own numbering, and the numbers clash across files. DatingChatTest has "Jobs 11–14", while the hyperlocal booking tests use 7, 10 and 11. The labels are noise at best and misleading at worst.

I could rewrite each comment fully, but the text after each label already describes its test well. So I only remove the prefix and capitalise what is left, for example "A picture:", "Validation:" and "From the toolbar's post icon…". Where a comment has a qualifier such as "validation", I keep it, because it still sorts the tests. Only comments change, so test behaviour stays the same and there is nothing new to assert. A compile and a run of the suite would confirm nothing broke. The same cleanup goes across the other test files so no numbered label is left anywhere.